Callers throughout the Kotlin code read shared app state through Java-style getter calls such as AppState.getUser(), AppState.getCompany() and Utils.getAppLocale(). These should become idiomatic Kotlin property reads, so access is consistent and easier to read, with no change in behaviour.

In VehicleUtils, two spots read shared state through getter calls. The reverse-geocoding helper builds its Geocoder with Utils.getAppLocale() so the address language matches the app. The vehicle-login helper reads AppState.getUser() and uses the user's id to decide whether to ask for confirmation. I want both to read properties instead: Utils.appLocale and AppState.user. The nullable handling stays the same. The user is still optional, so the ?.let guard stays, and with no user the block still does nothing. The locale is still passed straight to Geocoder. I keep this a pure rename and leave the deprecated synchronous lookup and the logic around it alone.

This only compiles if AppState and Utils expose user, company and appLocale as properties. Every caller has to move at once: the repositories, LocalDataSource, the fragments, the adapters, Vehicle, MainActivity, LiveMapViewModel and ProductAndCompensationUtils. I still need to search the project for any getUser(), getCompany() or getAppLocale() calls left behind. Since behaviour should not change, the existing tests should pass as they are. A useful check is that a null user still leads to the early-return paths.